The funds (wallet) screen no longer builds against the current page base class. The base now takes its title, subtitle and both navigation ids as properties rather than getter methods. Its shared empty-state and list views have new names. The add-funds, withdraw and add-history screens the wallet cards open have also been renamed. I want the wallet screen back in line with all of that, so the four cards open the right screens again. The cards should slide in from alternating sides, one after another, and give a short press bounce before acting.

Right now the wallet activity overrides getTitleText, getSubtitle, getCheckedNavId and getBottomItemId as functions. The other pages (AddFundsActivity, ProfileActivity, NoticeBoardActivity, GameRatesActivity) now override titleText, subtitle, checkedNavId and bottomItemId as properties, so the base contract has moved and these overrides no longer match anything. The card handlers still start WalletAddFundsActivity, WalletWithdrawActivity and AddHistoryActivity. The add-funds screen is now AddFundsActivity, and I'm pointing the other two at WithdrawFundsActivity and AddFundsHistoryActivity. The end of onCreate hides the base's emptyStateView and recyclerView, which now go by emptyStateContainer and rvTransactions.

I'm switching to plain property overrides with literal initializers. AddFundsActivity needs a get() accessor because it reads a string resource, but the values here are constants, so initializers are enough and no Context is involved. WithdrawHistoryActivity keeps its name. I still need to confirm that WithdrawFundsActivity and AddFundsHistoryActivity exist under those names in the ui package. Only the names move; the order of fetchBalance and the hiding of the base views stays the same.

The card animation helpers are probably already called elsewhere in the file but are not defined, so I'm adding them. The stagger helper walks the card list and posts a CardEntranceRunnable on each card, delayed by its index times 70 ms. Even indices start 40 px to the left and odd ones 40 px to the right, so a two-column grid works as long as the list is passed in row order. Posting on the card ties the callback to that view. I still need to check that CardEntranceRunnable takes a card and an x offset and resets translation and alpha itself. The bounce helper scales the view to 0.94 over 80 ms, back to 1 over 80 ms, and runs the action only in the final end action. That means navigation happens after the animation, not on touch. If an animation is cancelled midway, the end action, and so the navigation, may not run; that needs a look.

A test should check that each card opens its expected activity after the bounce. It should also check that emptyStateContainer and rvTransactions are GONE after onCreate, and that the header shows "FUNDS" with nav_funds and bottom_wallet checked. A last check: the cards in the list should get increasing delays and alternate in offset sign.